Chat message bubbles show the message's creation time exactly as it arrives: a full ISO 8601 UTC timestamp with date, milliseconds and a trailing Z. That is hard to read in a small bubble and is in UTC, not the driver's time. Each bubble, incoming or outgoing, should instead show only the local time of day, in hours and minutes with AM/PM. If a timestamp ever arrives in a form that cannot be read, the bubble should still show something sensible and not crash.

Right now ChatAdapter's bind code puts `message.created` straight into `timestamp` for both IncomingHolder and OutgoingHolder. The string is ISO 8601 in UTC, so the driver sees something like a full date-time with milliseconds and a Z. Nothing converts it to local time or shortens it. The fix belongs in the adapter. It knows which text goes into the view. The ChatMessage model should keep holding the raw server value.

I'll add two SimpleDateFormat fields. One parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US and its zone set to UTC, so the time before the literal Z is read as UTC. The other formats "hh:mm a" in the default locale and zone. A small helper, `timeOf`, joins them, and both holder branches call it, so incoming and outgoing bubbles cannot drift apart. Keeping the formatters as fields avoids creating them on every bind. SimpleDateFormat is not thread-safe, but binding happens on the main thread, so one instance per adapter is fine. java.time would be cleaner, but it may not be available at the app's minimum API level, so I'm staying with the older classes.

There are edge cases. A null `created` passes through as null and the view shows nothing. A string that doesn't match the pattern throws ParseException, and I catch that and show the raw string, which is no worse than today. This pattern requires milliseconds, so a server value without them would fall back to raw text. I probably need to check what the backend really sends. A test should pin down that a known UTC value, formatted under a fixed default zone, gives the expected hh:mm a text, and that malformed or null input falls back as described.